The EventBus subscriber in ComicDetailActivity names its CollectEvent parameter "groupRecord". That name says nothing about what it holds and makes the collect-state handler harder to read. Rename it to match the event it receives, with no change in behaviour, consistent with the other event handlers being tidied across the app.

onCollectEvent takes a CollectEvent but calls it groupRecord. It checks that the parameter is non-null and that getSender() is empty, which skips the event this activity posts itself. It then copies isCollected() into the field and swaps the two collect icons, ivCollect and ivHeadCollect. The name is unclear and does not fit the type. Other subscribers have the same problem: "noop", "intHolder", "pair" and "flag" in the read, comment and video classes, and "playbackCallback" in PermissionRequester. I am renaming all of them together.

I am calling it "event". That is short, matches the type, and is what the sibling handlers will use. A name like collectEvent would also work, but one convention everywhere reads better. This is purely a local rename. The @Subscribe annotation, the method name, the signature type and the ThreadMode stay the same, so EventBus still binds the handler the same way. No tests are needed beyond confirming it compiles and that a sender-less CollectEvent still updates both icons.